Some older screens can't be opened in the current app. Hosting the landing screen inside the main activity's fragment container fails when it asks for injection, and the lead profile activity has the same problem. Both need their dependencies supplied like every other screen, and the landing screen's view model has to be available through the shared view model factory. Once that works, the landing screen should show "buy" selected at first and switch to "new construction" when tapped. The notifications screen should still host normally. The goal is to bring these registered legacy screens back so they work again.

Today the component's map of injector factories has 43 entries. There is one for each activity and fragment the app injects, but none for LandingFragment or LeadProfileActivity. One entry is keyed to com.fendelia.vivienda.core.BaseFragment, and its subcomponent's inject method is empty. When a screen asks the dispatching injector for its dependencies, the lookup probably goes by the concrete class. So a LandingFragment gets no help from the BaseFragment entry and fails because no factory is bound for it. The view model map has 59 entries and no LandingViewModel either, so even an injected landing screen could not get its view model from ViewModelFactory.

The fix is to register the two screens properly, not to widen the BaseFragment entry. That entry injects nothing, and keying by a base class doesn't match how lookups are done. I'll drop it and add factories for LandingFragment and LeadProfileActivity, so the injector map goes from 43 to 44. The contributor declarations that drive this, a landing-fragment injector in FragmentsModule and a lead-profile injector in ActivitiesModule, still need to be added. The BaseFragment contributor needs to be removed from its module. I should also check that nothing calls inject on a bare BaseFragment and relied on that empty binding.

LandingFragment's injection sets three fields: idf from intentDestinationFactoryProvider, newTraker from trackerProvider, and viewModelFactory. Those fields are assigned directly, so they can't be private in the fragment. The newTraker spelling is unclear, but it has to match the field name exactly. LeadProfileActivity extends the base activity. It goes through BaseActivity_MembersInjector for the tracker and for the ConsentsManager from consentsManagerProvider2, which is the com.fendelia.vivienda.domain.managers type and not the featureCore one. It also gets viewModelFactory.

For the view model, LandingViewModel is built from an IntentDestinationFactory and a Tracker. Like NotificationsViewModel, it is created fresh each time rather than wrapped in DoubleCheck, since view models shouldn't be shared singletons. That means a LandingViewModel binding in the view model map module, which takes the app map to 60. The error-reporting subcomponent does putAll of the app map and adds its own ErrorReportViewModel, so its builder size goes from 60 to 61. I'll also move the intentDestinationFactoryProvider delegate so it is declared and set before landingViewModelProvider. The delegate factories would resolve in any order, but keeping a dependency ahead of the thing that uses it reads more naturally. ProfileViewModel still uses the same provider.

The new bindings only use providers that already exist: trackerProvider, contextProvider behind IntentDestinationFactory_Factory, consentsManagerProvider2 and viewModelFactoryProvider. So there are no new upstream bindings, and I don't expect a missing-binding error as long as the fragment's and activity's injected fields line up with these types.

A test should pin the behaviour down from the outside with Robolectric. It builds MainActivity, replaces R.id.fragment_container with a LandingFragment, commits, and idles the main looper. It then checks that buy_button is activated and new_construction_button is not. After a click on new_construction_button and another idle, the states should flip. It should then host a NotificationsFragment and confirm it is the fragment in the container, so that dropping the BaseFragment entry didn't break a neighbouring screen. The old image adapters load through Picasso, so the test has to set up PicassoProvider first, or the context won't be there.